The shared session object uses field names that no longer match what the fields hold. The local player's ID is called `timestamp`, the player's balance is called `seed`, the per-message chat cost is called `limit`, the mailbox list is called `tileMap`, the signature is called `label`, and the avatar index is called `level`. Anyone reading chat, mail, friend or trade code has to keep that mapping in their head, and it is easy to misread a self-message check or a balance deduction. The session fields should be renamed to say what they hold. Every use across the screens should follow the new names, and behaviour should stay the same.

The chat screen leans on the session object for three values. It compares sender IDs against `GameSession.instance.timestamp` to filter out the local player's own messages. It checks and deducts the chat fee against `GameSession.instance.seed`. It reads the fee from `GameSession.instance.limit`, mirrors it into the static `messageCost` through `refreshCost`, and updates it when a sub-kind 9 packet arrives. None of these names matches what the field means. A `timestamp` used as an identity, and a `seed` that is a money balance, make conditions like the one in `isOtherPlayer` or the `>= messageCost` check hard to check by eye. The javadoc on `refreshCost` and `isOtherPlayer` repeats the misleading names.

I intend to rename the fields on the session class itself rather than add accessors or comments at the call sites. Aliasing getters would leave two names for one value and keep the old field visible. Comments alone would keep every condition unreadable without them. The renames are `playerId`, `money`, `chatCost`, `mailBox`, `signature` and `avatar`. These names describe what other screens already do with the fields. The mail and trade screens draw `seed` as the balance that payments are checked against. The friend screen prints `timestamp` after "ID:" and passes `level` to `Constants.createAvatar`. The mail screen keeps `Mail` objects in `tileMap`.

The renames are mechanical but touch many files. In the chat screen I need to cover several places. The sub-kinds 2–4 channel filter, the whisper direction check, `isOtherPlayer`, the self-send refusal paths in the command handlers, `setPending` and `addRecent` all compare against the player ID. The balance checks and deductions sit in `sendPaid` and in the second send path for tabs 0 and 2. The cost mirror sits in `refreshCost` and in the case 9 handler. The mail screen, friend screen and trade controller need the same treatment for their uses of balance, mailbox, signature, ID and avatar. Other files probably reference these fields too, and a compile of the whole project will find any I miss. Since the old field names disappear, a leftover reference cannot compile silently.

Some edge cases deserve care. The deduction order must stay exactly as it is. Channels 0 and 2 deduct `messageCost` before the network `begin`, channel 1 never deducts, and the refusal uses `money < messageCost`. The open-transfer check uses `>=`, and I am keeping each comparison as it is. `refreshCost` must still run right after the case 9 read, so that `messageCost` does not fall out of step with the new `chatCost`. The `l == playerId` branch in the whisper handler decides whether the line reads "我对 …" or comes from the other side, so swapping the wrong field there would invert the message. The mail screen's index-based `get` and `remove` on the mailbox keep using `MailListPanel.selectedIndex`.

I am also updating the comments so they use the new terms. The two javadocs in the chat screen should say `chatCost` and `playerId`. The comments in the mail and trade screens should say money instead of seed. Otherwise the docs would describe fields that no longer exist.

Tests should pin down behaviour that must not change. A channel message whose sender equals `playerId` is dropped. Sending with a balance below `messageCost` on tab 0 or 2 shows the notice and leaves `money` untouched, while a sufficient balance reduces it by exactly `messageCost`. A sub-kind 9 packet updates both `chatCost` and `messageCost`. On the friend screen, a signature is stored only after a success result. A clean build of the whole project is the main check that nothing still refers to the old names.